The week chart view does not build against the project's current packages. Its helper and logging imports point at old locations, its onDraw override no longer matches the platform signature, and the patient card's view model cannot create a day's step data under its own argument names. The chart needs to compile and keep drawing and logging as before.

Today WeekChartView imports dpToPx and errorLog from old util packages. It overrides onDraw with a nullable Canvas, which no longer matches the base signature. It also logs "Can't setup week days" through a String extension. The sibling PieChartView has the same problems. The shared helpers now live in com.raldavo.core, and logging goes through app.logging.AppLogger, so I point the imports there and call AppLogger.error with the same message. The onDraw parameter becomes non-null. The existing null check then never fires, but it does no harm, so I leave it as it is. The guard on days, which clears the chart when there are fewer than seven, stays the same.

The card's view model builds DayDataEntry with low, normal and high. I could rename the constructor parameters, but other code probably uses lowStepCount and its siblings. So I give DayDataEntry a companion invoke that maps the view model's argument names onto the constructor. A test should build an entry through invoke and check that each count lands in the matching field. It should also check that drawing with fewer than seven days still clears the chart.